Network calls in the class notes details screen, and in many others, pick their API operation with bare integers such as 2. Each call site should name the operation it wants, so that reading and changing these calls no longer depends on knowing what each magic number means.

In ClassNotesDetailsActivity the details request goes through NetworkOperationService.getNetworkHandler to "/api/classNotesAPI" with the literal 2 as its operation key. The same key value means different things on different endpoints. On "/api/classNotesAPI", 1 is the note list. On "/api/homeworkAPI", 1 is the student homework list and 7 is the class homework list. On "/api/examsAPI", 7 is the upcoming exams for staff. A bare number hides which operation is meant, and a typo would go unnoticed.

I'll refer to a named constant in NetworkConfig, GET_CLASS_NOTE_DETAILS, and import it here. The other screens that call the handler or uploadFile get the same treatment. The constant must keep the value 2, so what goes over the wire stays the same. That value is worth checking against NetworkConfig. A test, or a quick check, should confirm that each named constant equals the number it replaces. Comments that still mention "key 7" or "apiKey 1" probably need a look as well.